The festival selection screen does not hand its taps to the host properly. When it attaches, it should use the host's festival click listener, whether the host is the container itself or supplies one by component lookup, so that choosing or closing a festival reaches the app.

In `onAttach`, `listener` is assigned from an if / else-if / else expression followed by `?.selectFestivalClickListener`. Kotlin does not apply that trailing safe call to the whole expression. It binds only to the last branch, so it reads `null?.selectFestivalClickListener`. The two real branches produce the container object itself, the context or the result of `getCompListener(getCompIdentify())` cast to `ISelectFestivalContainer`, instead of its `selectFestivalClickListener`. That either fails to type-check against the listener's type or leaves the wrong object in `listener`.

The smallest fix is to wrap the whole conditional in parentheses so the safe call applies to whichever container is chosen. I prefer this to repeating `.selectFestivalClickListener` in each branch because it keeps one access point, and the else branch still yields null. The cast in the lookup branch stays as it is.

The host side probably has to supply a container object through the component lookup so this path gets used. A test should attach the fragment both to a host that implements `ISelectFestivalContainer` and to an `IContainer` host. It should check that `listener` is the container's click listener in both cases, and that it is null for any other context.